Two tests each start the app by repeating the same steps: look up the package's launch intent, resolve its activity class and start it. This duplication is noisy and easy to let drift. Tests should be able to start the app the way the launcher does in one readable call.

Right now AppStartTest's launcherShowsSplashThenHomeWithSevenCategories and HomeJobsTest's home() each fetch the application from RuntimeEnvironment and ask its package manager for the launch intent. They then load the intent's component class with Class.forName and pass it to Screens.start. That is three lines of plumbing plus extra imports in each test. If the launch lookup ever changes, for example to handle a null intent, it has to be fixed twice. The Screens helper already holds "start a screen as the system would", so this belongs there.

I'll add a no-argument launch method to Screens that does exactly what the tests do today and returns the started Activity. It will declare throws Exception because of Class.forName. Both tests then call it, and their Intent, Context and RuntimeEnvironment imports go away where nothing else uses them. HomeJobsTest probably still needs Intent elsewhere, so I should check before dropping it. Behaviour stays the same, so the existing assertions on the splash text and the later home screen pin it down.